The dialog tests don't cover the options dialog yet. They should check that choices made in it take effect the moment they are clicked, that OK stores them in the user's preferences and closes the dialog, and that its info button swaps it for the info dialog, which Escape then closes. Without these tests, the settings path through the dialog can break and nobody will notice.

The dialog tests already open dialogs from the test menu with clickMenu, find the showing window with showing, and close them with helpers such as pressEscape. OptionsDialog has none of this coverage. I am adding two tests next to the existing help-dialog one, built from the same helpers. The first opens the dialog and collects every JRadioButton in its content pane with all. I expect eight, two per group across four groups. It clicks the first radio and sets delayCombo to 7 on the EDT. Then it asserts the radio is selected and AppState.hideDelay is already 7 before OK, so the change applies live. After okButton is clicked, the dialog should no longer be displayable. The Preferences node for OptionsDialog's package, under the empty key, should then hold a string containing ",7,". That assumes the saved format is comma-separated with the delay between other values. I need to confirm this against how the dialog writes it.

The second test clicks infoButton. It expects the options dialog to be disposed and an InfoDialog2 to be showing, and pressing Escape should dispose that too. Both tests depend on okButton, infoButton and delayCombo being reachable from the test package. I still need to check their visibility.